The thumbnail composable `GDSThumbnail` no longer builds against the rest of the module. It still refers to an old style data class, a size variant, and label and badge parameter names that no longer match the thumbnail style types and helper composables. Its aspect-ratio parsing also passes a single value to a named vararg, which the compiler rejects. I want the component to compile again and behave as before: same aspect-ratio validation, same width rules, same label and badge placement. Until then, nothing that depends on it can be built.

Today `GDSThumbnail` imports `style.ThumbnailData` and asks `GDSDataFactoryImpl.create` for that class. It matches on `ThumbnailSize.WidthSize`, calls `ThumbnailLabel` with `maxWidth`, and calls `ThumbnailBadge` with `imageUrl`, `contentDescription` and `size`. These names probably come from an earlier shape of the style and helper APIs. The package `app.thumbnail.style` now provides `ShapeProvider`, and the sealed size type seems to expose `Width` with `dpSize`. So each reference has to follow the declarations as they are now. I also still need to read the label and badge signatures to be sure of the new parameter names: `thumbnailWidth` for the label, and `badgeUrl`, `badgeContentDescription` and `badgeWidth` for the badge.

I keep the behaviour the same rather than adding adapters or overloads in the helpers. Renaming at the call site keeps one clear API. The aspect-ratio split is a separate compile problem: `split(delimiters = ":")` gives one element to a named vararg, so I pass `":"` by position. The `require` that checks for exactly two parts is not touched, so `"1:1:1"` still fails with IllegalArgumentException. The comment says a non-number part such as `"a:1"` throws NumberFormatException, and that stays true.

The badge helper probably wants a non-null description now, while `badgeContentDescription` here is nullable. I map null to an empty string with `orEmpty()`. That means a badge with no description gets an empty label for accessibility instead of null, so I should check that the helper handles that well. Tests should cover four things. A two-part ratio such as "4:3" gives the expected height. "1:1:1" and "a:1" still throw. `FillMaxWidth` and a fixed width both size correctly. A badge with a null description still renders.